The Spring Data repository-method completion cannot be reused or extended elsewhere. The contributor class is final, so other Spring Data modules cannot subclass it to get the same "generate repository method" completion for their own repository kinds. The context it passes to method generation also uses awkward, uneven argument names. Please make the contributor extensible and tidy up how that context is described, with no change in behaviour.

Right now SpringDataCommonsCompletionContributor is a plain Kotlin class, which means final, so no other contributor can inherit its PartTree-based completion and method-generation logic. It builds a GenerateRepositoryMethodContext in two places: once when resolving parameters for a lookup, and once inside the insert handler, where it uses insertionContext.editor. The named arguments there (uElement, initialMethodName, partTreeParserContext, originalDocumentRepositoryFile) are verbose and don't match what they hold. uElement is actually a reference, and the "original document" qualifier on the file is noise. I'm marking the class open instead of pulling the logic out into a separate helper. A helper would be a larger move, and subclassing fits how the PartTreeCompletionContributor hierarchy already works.

The context's parameters are being renamed to reference, methodName, partTreeContext and repositoryFile, so every caller has to move at the same moment. That includes the GenerateRepositoryMethodContext declaration itself and probably other modules that build it. The insert-handler call leaves out the repository file, so that parameter has to stay optional or defaulted. Nothing about behaviour should shift. Existing completion tests for derived query methods should still pass, and a small test that subclasses the contributor would confirm it is now extensible.